Searching in the photos tab, and in the videos, music, apps, contacts and docs tabs, can show the wrong list. Each keystroke starts another search, and earlier searches and the background data loader keep running. Whichever finishes last decides what appears, so a stale query or a fresh load can overwrite the current results. Only the latest request, whether the full list or the current search, should control what the list shows.

Right now `onViewCreated` starts a coroutine that collects `imagesVM.data` with `collectLatest` and hands each page to `photoAdapter.submitData`. Every `searchUpdate` call starts a fresh `lifecycleScope.launch` with `PhotosFragmentSearchUpdateClosure`, and nothing ever cancels the earlier ones. So several coroutines can call `submitData` on the same adapter, and a slow earlier search or a new emission from the data flow can replace the results of the latest query. I need a single `listJob` that holds whichever coroutine currently presents the list. The data collector gets stored there first. Each search then cancels that job and launches its own through a small `replacing` helper in utils, so there is always exactly one owner. Using `collectLatest` inside each search would not be enough, because the searches are separate launches, not emissions of one flow. The other list fragments share the same pattern and need the same treatment.

There is a second problem. `submitData` suspends and probably does not return until the collection is cancelled or replaced. Today `allPhotos = it` runs only after it, so the source a search filters from can be stale or never set. Once the collector gets cancelled, that assignment might never run at all. I'll set `allPhotos` before `submitData`. A test should check three things. After rapid successive queries, only the last query's results appear. A search stops the data collector from overwriting them. And `allPhotos` is filled as soon as data arrives.